The response callbacks in the zhenzhen code refer to the retrofit response wrapper as `ac` and read its payload through `e()`. Neither name says what it is, so anyone reading the impression, friend, or user-info callbacks has to guess. The callbacks should refer to the type as `Response` and read the payload with `body()`. Behaviour must stay exactly as it is, so the code becomes readable without any functional risk.

Today `ImpressionDetailLoadCallback` imports `com.bytedance.retrofit2.ac`. Its `onSuccess` and `onApiError` take `ac<ZhenzhenResponse<ImpressionDetailBean>>`, and it reads the payload through `response.e().data`. The names carry no meaning, so I am moving to `Response` and `body()`. The same shape appears in `ShareImpressionCallback`, `ImpressionDetailCallback`, `EmptyResponseCallback`, `SilentStringCallback`, `HandleFriendRequestCallback` and `UserInfoModifyCallback`. It also appears in the `LoadMoreCallback.onLoaded` signature in `LoadMoreListActivity` and in the anonymous handlers in `ErrorPathsTest`. All of these change together, since an override that still names `ac` would no longer match. `SingleResponseHandler` and the `Callback` interface probably need the same change too; I'll check both.

Renaming a local alias or adding a wrapper would hide the mismatch instead of removing it, so I'm using the plain names throughout. Nothing about logic changes. The `isViewValid()` early return stays, and so does assigning `activity.detail` before the null check. A null payload therefore still nulls `detail` and leaves the views alone. Any further callers of `e()` must also move to `body()`. The existing `ErrorPathsTest` cases should keep passing: the API-error path records "api" and the success path records "ok". That shows dispatch to `onApiError` and `onSuccess` is unchanged.